The page-progress listener on WebVRView has callbacks named onPageStarted2, onPageFinished2 and onProgressChanged2. The "2" suffix means nothing and makes them look like variants of the WebViewClient callbacks. They should carry the plain names so implementers like WebGLActivity read clearly.

Right now WebVRView.PageProgressListener declares onPageStarted2, onPageFinished2 and onProgressChanged2. The CustomWebViewClient and chrome client forward each of their own callbacks to the matching suffixed method, and only when a listener is set. WebGLActivity's WebPageProgressListener implements all three. It starts the progress bar, updates it with newProgress, and on finish checks for an exact url match before reporting the event and clearing history. The suffix adds nothing. Nothing about these callbacks needs to be told apart from the WebViewClient methods, because they live on a separate interface and never clash. So I'm dropping the "2" and not inventing some other naming scheme.

This is a pure rename, and the interface and every implementer have to change together or the build breaks. That means the three interface methods, the three forwarding calls in WebVRView, and the three overrides in WebGLActivity. The comment in onPageFinished refers to onPageStarted2 by name, so it also needs updating. Other implementers of PageProgressListener probably exist elsewhere and still need a look. Behaviour stays the same, so a test only needs to confirm that the listener still receives start, progress and finish with the same arguments.